The delete-confirmation listener and the other dialog button listeners implement an unclear single-letter interface, c.a.a.l.j, through a method named a. They should implement the material-dialogs library's documented single-button callback instead. Then they read clearly and compile against the library's public API.

DeleteConfirmListener currently implements c.a.a.l.j and overrides a(c.a.a.l, c.a.a.c_2). Those names are unclear and say nothing about what the callback is. From the shape, a dialog plus a "which" argument and a call to dismiss on it, they probably correspond to MaterialDialog.SingleButtonCallback, its onClick(MaterialDialog, DialogAction) method, and DialogAction. I switch the interface and the method signature to those names. The body stays as it is: it still re-reads the login from prefs and sends the delete. I only rename the dialog and action types.

This can't be done one class at a time. Every listener passed to the dialog builder's positive or negative callback has to match, or the builder calls won't compile. So the dismiss-only listeners, the other delete and unfollow confirm listeners, and the builder call sites, which still need a look, all move together. In this file I use fully qualified names rather than imports, which keeps the edit local. A compile against the library, plus a check that confirming still triggers the request, is the main thing to verify.